The screens that open the complaint screen (question, answer, comment and user pages) each spell out the extra keys as raw strings such as "com.aihu.activities.ComplainActivity.OBJECT_ID". They also pass the complaint kind as bare integers 0–3. A typo or a renumbering would silently break reporting. The question page's report action should use shared, named keys and a named question type instead.

Right now startComplaintActivity in QuestionDetailActivity builds the intent with literal key strings for COMPLAINT_TYPE, OBJECT_ID, CONTENT, REPORTEE and DEFAULT_SELECTED_ITEM. It hard-codes 0 as the question complaint type. The same pattern repeats in AnswerDetailActivity (1), UserActivity (2) and CommentActivity (3). Nothing ties these strings or numbers to what ComplainActivity reads, so they can drift apart. I want the keys and type values defined once as public constants on ComplainActivity, and every caller referencing them. Enums or a static factory method would also work, but constants keep the extras as plain ints and strings. That means ComplainActivity's reading side keeps working with the same values.

The constants must keep the existing string values and numbers: TYPE_REPORT_QUESTION is 0, ANSWER 1, USER 2, COMMENT 3. Otherwise ComplainActivity would misread incoming intents. I still need to check that ComplainActivity itself reads via the same constants. The default-option index logic stays as is and only gets the named key. A test should pin down that the intent from each screen carries the expected keys and type value, especially the question type and DEFAULT_SELECTED_ITEM when setDefaultOption is true.